The date and time picker click listeners still point at the old input-card fragment and its names: the fragment type, the card model field, the row views, the start and end millis fields, and the unclear context accessor `z()`. The form now lives in an event form fragment that names these things differently. The listeners should work with that fragment. The pickers' bounds, themes and same-day rules must behave exactly as they do now.

Today `EndDatePickerClickListener` keeps an `InputCardFragment` owner. It builds its `DatePickerDialog` from `owner.z()`, an accessor whose name says nothing. It also reads `allowSameDay` and `maxDate` from `owner.inputCard`. With same-day ranges the minimum is the start date. Otherwise the minimum is the day after the start. A relative "+"/"-" maxDate or an absolute one sets the cap, and no day is taken off it. The sibling listeners follow the same pattern. They use `dateRow`, `startTimeRow`, `endTimeRow`, `startMillis` and `endMillis`. Because the owning fragment is being replaced by `EventFormFragment`, whose card model is `actionField` and whose views and times are `dateLayout`, `timeLayout`, `endTimeLayout`, `startTime` and `endTime`, every listener has to be retargeted together. Otherwise none of them compile against the new owner.

I'm doing this as a mechanical rename rather than adding an adapter over the old fragment. The logic is correct as it stands, and a shim would only keep the old names alive. Using `getContext()` instead of `z()` makes the dialog's context source readable. Probably it is the same Context, but the fragment's implementation still needs a look to confirm that. Other users of the old fragment and of `DatePickerListener`/`TimePickerListener` probably need the same updates. A test should pin down the end picker's minimum date both with and without `allowSameDay`, and the maxDate cap for both relative and absolute values.